HLSManifestExtXDateRangeCue can be written to a Parcel, but the shared parcel creator has no way to rebuild it from one. Cues then cannot survive parceling, for example when player state is saved and restored. Reading a cue back should yield the same id, times, tags, hit size and zero-duration flag.

The class is declared Parcelable and has a CREATOR, but it has no constructor that takes a Parcel. The creator's read branch for this class therefore has nothing to call. MarkerMetadata, YPlaybackSessionState, VDMSPlayerStateImpl and others get the same kind of constructor, so I follow that pattern. I add a secondary constructor that reads the fields in exactly the order writeToParcel writes them: the id string, three longs, a count followed by key/value string pairs, the hit-size int, and the zero-duration flag as an int. I keep the fields as primary constructor parameters rather than making them mutable, because the cue is immutable.

The tags are rebuilt into a LinkedHashMap so their insertion order is kept. A null string becomes empty through orEmpty(), because the id and tag values are non-null. I still need to check that writeToParcel really writes the flag as an int rather than a byte, and writes the map as a size followed by pairs. A test should round-trip a cue and compare every field. Equality only checks the id, so comparing the cues alone would miss a wrong field order.